The theme colour constants in `com.fenvilio.saveearth.ui.theme` use lowerCamelCase (`pinkAccent`, `green`), which breaks the PascalCase convention Kotlin and Compose use for top-level colour values. Every screen that uses them should use consistently PascalCase names so the theme package reads uniformly.

The sound pollution screen imports `pinkAccent` from the theme package and passes it as `containerColor` to two `FloatingActionButton`s, the refresh button and the play button. Once the theme constant becomes `PinkAccent`, the old import no longer resolves and this screen stops compiling. So here I swap the import and both usages to the PascalCase name. The colour itself does not change, so the buttons should look the same.

This is a rename and not a new value. A deprecated alias for the old name could keep old call sites building, but that leaves two names for one colour. Other screens need the same update: the Epi tab indicator and tab text use `pinkAccent`, and the home FAB uses `green`, which becomes `Green`. I still need to search the whole project for leftover lowercase references. A clean build is the main check, and perhaps a screenshot comparison to confirm the FAB colours are unchanged.